When a web page finishes loading in the in-app web view, the progress bar sometimes stays on screen. This happens because the final progress update can arrive after the page has already been reported finished. The bar should disappear once loading ends, whatever order these callbacks come in.

Today ProgressWebChromeClient.onProgressChanged sets the ContentLoadingProgressBar to VISIBLE on every progress update before setting the progress value. The WebView can deliver progress 100 after onPageFinished. So when the web view client hides the bar at page finish, that late callback makes it visible again, and it stays up at full progress. The fix is to stop this client from touching visibility at all. It should only set the progress value and leave showing and hiding to ProgressWebViewClient, which gets onPageStarted and onPageFinished. I considered hiding the bar here when newProgress reaches 100. I'm not doing that, because it would split visibility across two classes, and the WebView client still needs to hide it on finish anyway. I still need to check that ProgressWebViewClient really shows the bar in onPageStarted and hides it in onPageFinished. The android.view.View import then goes unused.

A test should replay the real callback order: onPageStarted, then progress 40, where the bar should be VISIBLE. Then onPageFinished followed by progress 100, after which the bar should be GONE.